The web client for the Facebook web view has to cast its stored activity to FbActivity every time it shows or dismisses a loading dialog. Callers of the dialog helpers have to cast results they already know the type of. The casts are noise and fail only at runtime. The client should hold a properly typed activity, and dialog calls should read cleanly without casts.

Today FbWebClient stores its activity under a type too broad to offer getFragmentDelegate(). So both the show path and the dismiss path cast with ((FbActivity) activity) before calling showDialog or dismissDialog with dialogClass. The dialog logic stays as it is. Dismiss fires only when dialogClass is non-null and showingDialog is true. Show fires only when dialogClass is non-null and showingDialog is false. Each path flips the flag first. The fix is to type the activity field, and probably the constructor parameter, as FbActivity so the casts drop out.

In the same pass, the dialog manager's showDialog becomes generic in the class it is given. Call sites like the TipFragment one in BasePaperActivity then get the right type back without a cast. I still need to find every place that builds FbWebClient and confirm each passes an FbActivity. Tests should check that showing twice opens one dialog and that dismissing without a shown dialog does nothing.